SupermarketProductInvokeLambda uses the raw Lambda and Function3 types, so its invoke takes and returns plain Object values and casts them. It should carry the same typed signature (View, Integer, ProductDto to Unit) as the other callbacks, so argument mismatches surface at compile time.

Right now the class extends raw Lambda and implements raw Function3. Its bridging invoke takes three Objects, casts the first to View, the second to Number then intValue, and the third to ProductDto. It then calls the typed invoke and returns Unit.INSTANCE. The other callback classes are moving to Lambda<Unit> with fully typed FunctionN interfaces, and this one should match. With the raw types, the compiler cannot check what callers pass in, and a wrong argument would only show up as a ClassCastException at runtime.

I declare it Lambda<Unit> implementing Function3<View, Integer, ProductDto, Unit>. The override then takes View, Integer and ProductDto directly and returns Unit. It unboxes the Integer with intValue before delegating to the int overload. A null Integer would still throw on unboxing, as the old Number cast did. A test should check that invoke forwards the view, position and product unchanged and returns Unit.INSTANCE. Callers that construct the adapter's lambda probably compile unchanged, but they still need a look.